This IPO listing-day screen builds its rows with two types from the shared recycler library whose names, `c_2` and `k`, say nothing about what they are. Only the field names (`mMultiItemRowAdapter`, `mAdapterParam`) hint that one is the multi-row adapter and the other a per-row parameter. The library's adapter and row-parameter types are getting descriptive names, and every view that uses them has to follow, this one included, so the code reads clearly and still compiles.

Nothing visible should change: the same rows, in the same order, with the same ads.

Today the view keeps a `c_2` as its multi-item adapter. It creates a new one in `initMultiListAdapter`, re-registers the pull-to-refresh listener each time, and feeds the adapter an `ArrayList<k>`. In `prepareAdapterParams` it clears or creates that list. It then adds a `k` for the day-data row bound to `companyIPOdetail`, a `k` for the header row bound to an empty `BusinessObjectNew`, and a `k` for the return row. If an ad value exists, it adds an MREC row keyed by the ad unit id. The top-ad path builds another `k` from the ad unit id. Every parameter gets `l(1)` before it is used.

The problem is readability. `c_2` and `k` are opaque: a reader has to infer from field names and usage that one is the recycler adapter and the other wraps a data object plus an item view. The library is being given meaningful type names, `MultiItemRowAdapter` and `AdapterParam`, and the old names go away. Once that happens, any file still importing `c_2` or `k` stops compiling. So this view has to move to the new names together with the library.

I'm doing a straight type rename: the imports, the three field declarations, the generic argument on the list, and each constructor call. The other approach the code suggests is to keep the old names and wrap or subclass them under friendlier ones in this package. Java has no type alias, though, so a wrapper would just be a second class that every view has to know about. That adds a layer and leaves the unclear names underneath. Renaming at the source and updating callers is cleaner. I'm deliberately not touching the method names `l`, `m` and `H` in this pass. They are just as unclear, but renaming them widens the change across the library, and keeping them lets this stay a pure type substitution with no behaviour shift.

Because only types change, every existing behaviour stays as it is. The ad unit id may still be null or empty when passed into an MREC row. The header row still gets a blank `BusinessObjectNew`. The listener is still re-added on each adapter rebuild. Calling `l(1)` before adding each row also stays. I should not fix any of these here; mixing fixes into a rename makes review harder.

Other views in the same family use these types and need the same edit: the offer-details view, the recently-listed view, and the commodity spot view. The commodity spot view also imports the library's `l`, which becomes `HeaderAdapterParam`. Further callers probably exist across the app. I'll search the whole project for imports of `com.obbenor.recyclerview.c_2`, `.k` and `.l` so none is left behind. Any reflection or serialization that references these names by string still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old type names. Beyond that, a test on this view should pin down the row list that `prepareAdapterParams` produces. It should hold the day-data row, then the header, then the return row, then the MREC row only when an ad value is present. Each parameter should carry its data object and item view, and the top-ad insertion should behave the same before and after.